The GameCore fields `targets` and `targets_goal` are badly named. They actually hold each world's remaining rounds and the round count to carry over when continuing a stage. The names mislead anyone reading the scene, game-state, records and test code. Rename them so the code says what they mean, with no change in behaviour.

In the scene code, `targets[stage]` is reset to 5 when a stage's progress is cleared, together with `stars` and `attempts`. `targets_goal` is copied from it when play starts and zeroed on reset. `GameState` then uses these to set `GameCore.round`: it takes `targets_goal` when `rewardCount` is above 0, and otherwise `targets[worldIndex]`. At level start it writes `round` back into `targets[worldIndex]`. So the array is rounds left per world and the scalar is the count used to continue. Neither is a target. I am naming them `roundsLeft` and `continueRounds`. A comment would not fix misleading names at every use site.

This is a pure rename. Values, the default of 5, and the reset order all stay the same. `Records` writes and reads the array in the same position, so saved data stays compatible. Every reference has to move together: `GameScene`, `GameState`, `Records`, and the `PlayRulesTest`, `PlayTest` and `RecordsTest` suites. The existing tests, including the save/load round trip expecting {5,5,4,5}, should pass unchanged under the new names.